The user-profile screen's subscription cards (team trial, team owner, free, premium) still look their views up through the separate ViewIds holder rather than the app's own R.id resources. That leaves two sources of view ids to keep in step with the layouts. Each card filler is also a plain class with its own entry point, so the fragment cannot hand it straight to its lifecycle scope to run. The team trial card should use the standard resource ids, and it should be runnable directly by the fragment's lifecycle scope, the same way as the other cards. What the card displays must not change.

Today ShowTeamTrialUiCoroutine takes the fragment and a TeamTrialAccount and does all its work in a no-argument invoke(). It goes through fragment.view!! each time. It sets the title from the team_trial_subscription_name_format string and the renewal text from getExpiryText. It makes the team trial progress bar determinate with a max of 100, tints it, and applies the expired-state overrides. Last, it makes team_trial_info_layout visible. Every lookup uses an id from com.server.auditor.ssh.client.ViewIds, even though the class already imports R for its strings.

There are two problems. The ids come from a separate holder and not from R.id. So the layouts and the code depend on that holder staying aligned, and I would rather drop the indirection. The sibling classes ShowTeamOwnerUiCoroutine, FreeLoggedInUiCoroutine and PremiumUiCoroutine are moving to R.id in the same pass. This class should match them, so the ViewIds import can go everywhere. The second problem is that the class has "Coroutine" in its name but is not something a coroutine scope can launch. The fragment probably wraps each call in a lambda today.

To fix the second problem, I make the class itself implement suspend (CoroutineScope) -> Unit. Its override of invoke(scope) just forwards to the existing no-argument invoke(). A function type with a CoroutineScope parameter is compatible with launch's receiver block, so lifecycleScope.launch can take the instance directly. This matches the "Run by the fragment's lifecycle scope" contract the sibling classes are adopting. The free and premium classes forward to show() instead. Another option is to turn the existing invoke() into a suspend function, but then every direct caller would need a coroutine. The forwarding override keeps the synchronous entry point and its callers unchanged. The scope argument is unused, which is fine, because the body does not suspend anywhere.

For the ids, each ViewIds.x becomes R.id.x with the same name: team_trial_title, team_trial_subscription_renewal_info_title, progress_bar_team_trial_subscription, team_trial_billing_info, manage_team_plan_button and team_trial_info_layout. I still need to check that every one of these names exists in the layout under R.id with no renaming. Otherwise this becomes a compile error, or a lookup that returns null at runtime.

One edge case changes shape. Every step still uses fragment.view!!. Running the body later through the lifecycle scope, and not inline, widens the window in which the view might already be gone. If that happens it throws exactly as it would have before. I keep the !! as it is here. Whether the launch should use the view's lifecycle scope rather than the fragment's is worth a look where the fragment starts these blocks. The order of the body stays as it is. The expired-state progress assignment still comes after the first one, and the layout is still made visible only after everything is bound. Outside this file, the call sites in UserProfileFragment probably need updating to pass the instance to the scope. ViewIds itself may become unused once all four classes migrate, so that needs checking.

A test should inflate the profile layout in a fragment and launch the class through the fragment's scope. It should then assert that team_trial_info_layout is visible and the title text matches the formatted team name. It should also check that the progress bar is determinate with a max of 100. For the expired state, it should check the manage button's text and that clicking it reaches the presenter's regainAccessButtonPressed. Calling the no-argument invoke() directly should give the same result, which pins down that the forwarding override behaves the same.